BatchDetailViewModel imports its JSON, disposable and permission types from short, unclear package aliases such as jt.h_2, jt.JsonObject, nx.CompositeDisposable and e60.PermissionRequest. Other screens are moving to the real Gson and RxJava packages. This file should reference those same standard types so it reads clearly and stays consistent.

Right now the file pulls JsonObject and h_2 from jt, CompositeDisposable from nx, and PermissionRequest from e60. dispatchEntityIds takes an h_2 and forwards it to base.sendEntityIds. h_2 is an unclear name, but it is passed as the entity id collection, so it is most likely a JSON array. Sibling files are switching to com.google.gson.JsonArray, com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable, so I'll type the parameter as JsonArray and point the imports at those packages. PermissionRequest comes from permissions instead. Keeping the aliases and only renaming locally would leave this file out of step with the others.

The override signature has to match whatever BaseView declares for dispatchEntityIds. I also need to confirm that base.sendEntityIds accepts a JsonArray, and that nothing else in the file still needs jt types. These probably change alongside this file, but I still need to check them. A compile of the module is the real test. A small unit test should confirm that dispatchEntityIds passes the same JsonArray and request code through to sendEntityIds unchanged.